The Discover feed can't be saved and restored across launches, because the serializer setup for discover sections doesn't build. The default-value factory refers to the section subclasses and to a playlist-selection companion in ways that don't resolve from Java. The section hierarchy's lazy serializer also points at a provider class that isn't the one it should use. I want the polymorphic serializer for all five section kinds to build and work, so a feed written to the cache reads back unchanged at the next start and is gone after clearing.

Today the default-value factory is a Function0 that picks a slot by kind. For kind 15 it reads PlaylistSelectionState.Companion into a local and then returns Unit.INSTANCE. Its default branch builds an m9.c_2 for DiscoverSection. That call takes the base class, an array of subclass classes obtained through q8.x_2.a, the matching $serializer.INSTANCE for each subclass, and an empty annotation array. The trouble is how the subclasses are named. They are written as members, DiscoverSection.AlbumSection and so on, but the section types are top-level classes named DiscoverSection$AlbumSection, DiscoverSection$ArtistSection, and likewise for the others. So those references don't resolve. The Companion read fails for a different reason: that companion is private on the Kotlin side.

My fix is to import the five section classes by their real names and use them in both arrays. The other option the code suggests is turning them into nested classes. I won't do that, because Kotlin code already refers to them by their backticked top-level names, for example in the cache tests, and that would all have to change. For kind 15, the local was never used, so I drop the read and keep returning Unit. I'll leave a short comment saying why. Making the companion public just for a dead read isn't worth it.

The two arrays are paired by position, so they must stay in the same order: Album, Artist, GenreRadio, Playlist, Track. Any mismatch would attach the wrong serializer to a subclass. DiscoverSection's serializerLazy has to be changed to construct this class with kind 16. Its current reference points at h1_2, which isn't the class that builds this serializer. Kind 16 probably lands in the default branch, and I should confirm that no earlier case claims it. The unused PlaylistSelectionState import also goes.

A test should pin down the round trip through this polymorphic serializer. It writes cache data holding one artist section and an artist list with a lastRefreshed value. A fresh cache instance, standing in for the next start, then reads it back, and the sections list and the timestamp must both be equal. After that, clearing runs, and a read must return null.